The payment helper object no longer builds against the current support types. It still refers to an analytics type, a login-callback type and a dialog listener type that are gone. It casts the stored login callback to the dialog's own callback. It also uses field names on the user-state and subscription-info classes that have been renamed. On top of that, app init already calls Pay.setSkuPageConfig with the SKU lists read from skus.json, and Pay has no such function. Pay should compile again, report sign-in outcomes through the shared callback, and offer what start-up needs.

Today Pay keeps `analytics` as an `EventTracker2`, `loginCallback` as a `paysdk.LoginCallback`, and takes a `LoginDialogListener` in `showLoginDialog`. In the sign-in result handling, the cancel, success and failure paths each cast the stored callback to `LoginDialog.Callback` and call `onFailure` or `onSuccess` on it. The VIP updates copy the state with `vip = ...`, and the subscription query builds `SubscribeInfo` with `priceAmountMicros`. None of this matches the types the rest of the code now uses. The user state is built elsewhere with `openId`, `name`, `avatar`, `isVip` and `expirationDate`, and `Marker` now declares `onFail(messageInfo, message)` and `onSuccess()`.

The fix is to line Pay up with those types. I don't want to add an adapter or keep the cast. `Marker` itself carries both outcomes, so typing `loginCallback` as `Marker?` lets the three paths call `onFail` and `onSuccess` directly. The cast could fail at run time, and the direct calls cannot. The same interface already feeds `SignInSuccessListener`, so both sign-in routes report the same way. `analytics` becomes `EventTracker`. The copies use `isVip`. The subscription info gets `renewPrice`, which is also the name of the source field on `InAppPurchaseData`. `showLoginDialog` takes a plain `(() -> Unit)?` listener. I still need to check that `LoginDialog`'s constructor accepts that type in that position.

App init calls `Pay.setSkuPageConfig` with a `Map<String?, List<Sku>?>`, or an empty map when reading skus.json fails. I'll store the result in `ownedProducts`, which probably already holds a map from page name to SKU list. The JSON can yield nulls, so entries with a null page key are dropped and a null list becomes an empty one. That way callers never see a null page or a null list. I'll also add a small `track` that only writes the event and its params through `logger`. That gives Pay's own events a place to go without going through the app's analytics reporter.

For start-up I want a job that refreshes the subscription state from the store. A class that implements the suspend `CoroutineScope.() -> Unit` function type can be passed straight to `launch` or stored as a task object. Its `invoke` just calls `refreshSubscriptionState()`, and that needs the `CoroutineScope` import. Whatever launches it still needs a look. I'd rather not duplicate the refresh logic inside the job.

The edge cases are in the sign-in flow. On cancel, `loginCallback` is still cleared after `onFail` is delivered. The null checks stay, so a missing callback does nothing. The compare-and-set loops keep working on a null state, because `oldValue?.copy` yields null and the set then succeeds with null. The nearby app-init change also affects ordering: the helper latch is now released even if the helper module throws, and the config load gives up quietly after 1500 ms instead of throwing. So Pay may get its SKU config and analytics before the remote config arrives. The SKU setter should not depend on that config.

Tests should pin down the SKU mapping: a null key is dropped, a null list maps to an empty list, and the other entries pass through unchanged. A fake `Marker` should receive `onFail` with the cancel or failure string, or `onSuccess`, for each result branch, and the cancel branch should leave `loginCallback` null. A VIP update should change only `isVip` and `expirationDate` on the stored state. `track` should write "Pay: track" followed by the event and params to the logger.